The comments screen calls its reactive APIs through short, unclear names (`a` and `v`) rather than the readable methods. It should add its subscriptions to its container with `add` and subscribe with `subscribe`, so the code is readable and matches the RxJava 2 API used elsewhere.

At present the comments fragment registers work through `disposables.a(...)` and subscribes with `.v(...)`. Both calls appear twice: once in `onPostClicked` for `getArticleReactions` with `onCommentPosted`/`onPostError`, and once when comments load via `getComments` with `onCommentsLoaded`/`onCommentsLoadFailed`. These names are unclear and they break the convention. The tags dialog fragment is moving onto `CompositeDisposable` and `Disposable`, and there the calls read `add` and `subscribe`. I use the standard method names here and change no behaviour. The callbacks, the `articleId != 0L` guard and the `setRefreshing(Boolean.TRUE)` stay as they are.

This fragment extends `BaseFragment`, so I still need to check what type `disposables` is and which imports it brings in. It should probably be a `CompositeDisposable`. The service return types also need a look, to confirm they are RxJava 2 types that expose `subscribe` with two consumers. A test should check that posting and loading still reach the success and error handlers, and that the disposables are cleared when the view is torn down.